When a feed refresh puts a new episode at the top of the playlist, the app loses track of which row is playing. The wrong row gets highlighted, and pressing Next skips to the wrong episode. The track that is playing should stay current in the refreshed list, with the right row highlighted and Next advancing from it.

When the service's playlist is not contentEquals to the activity's playlist but is the same playlist, the code carries the current track into newPlaylist. It starts with the service's own index. It checks that index against servicePlaylist.getItem(index), which is the service's old list. In that list the index almost always points at the current item, so the check passes and the old index is applied to newPlaylist. If a new episode is inserted at the top, every item shifts down by one. The stale index then marks the row above the playing track, and Next moves from the wrong place. The fix is to check the index against newPlaylist.getItem(index) instead. Then the lookup by identity and then by uri runs whenever positions have shifted. The rule that the index is applied only if it is valid in newPlaylist stays in place.

The same pattern probably exists in the sibling activity classes. Audio598305 needs the identical change, and the comments have to be updated to say the check happens in the new list. I should confirm that getItem tolerates an index beyond the end of newPlaylist, in case the list shrank. Otherwise isSame could see null or the lookup could throw. A test should play episode 1, then refresh with a new episode at the top. It should assert the new order, that the playing row is still activated, and that Next plays Episode 2.